ReviewPagerActivity no longer compiles against the base pager and activity classes. Those classes now expose the current-item predicate and the startable params as Kotlin properties rather than as Java-style setter and getter methods. The activity should be brought in line with these base classes and keep its current behaviour: open on the page for the passed review type, and start with the graph id.

Today ReviewPagerActivity calls delegatePager.setCurrentItemPredicate with a lambda. It also overrides getStartableParams() to return GraphIdConfig(graphId). The base types appear to be moving to Kotlin properties. Sibling screens now assign delegatePager.currentItemPredicate directly, and they override a startableParams property getter. So the method-style override and call here probably no longer resolve. I will assign the predicate as a property. When it is written as a property assignment, the lambda's parameter type may not be inferred the same way, so I declare the item as Any to be safe. The check stays the same: the item is a ReviewType and equals the extracted review type, and it only runs when a review type was passed.

For the params I override startableParams with a getter, not a stored value. A getter still builds GraphIdConfig(graphId) each time it is read. That matters if graphId is only ready after creation. I still need to check that the getter form matches the base declaration, and that other callers of getStartableParams on activities are migrated too. A test should check that opening with a review type selects that page, and that the params carry the graph id.